When the event list fails to import (setup failure, no response, or an exception), the screen just reloads whatever is stored locally and gives the user no sign that anything went wrong. The user should be told to check their internet connection when the fetch fails.

Right now doInBackground always returns "Ok", and onPostExecute ignores that result. It calls insertDues to reload from the table and dismisses the dialog, so a failed import looks the same as a successful one. The outcome only lives in flag: 1 for a setup failure, 2 for a null response, 3 for an exception. The return value carries nothing, so I'll key off flag rather than change the result string. Any nonzero flag means failure, and onPostExecute runs on the main thread, so a short Toast reading "Check Internate Connection" can go there. I'll keep that spelling as it is. Reloading and dismissing should still happen, so the Toast just goes before them.

The comment in doInBackground says the outcome is "recorded only in flag". Once onPostExecute reads flag, I'll drop "only". The video list gets the same treatment with its own message. A test should point the web service at an unreachable address, open the tile, and assert the latest toast text, the way the video list test does. That means a matching test for the events tile.